The main activity picks its start screen itself: it reads the stored settings once and holds a loading flag for the splash screen. That work should belong to a main-screen view model, so the start route survives configuration changes. The view model should also track which permissions the alarms still lack while the screen is visible, and whether an alarm was missed. The view model component must be able to build it.

Right now the activity's coroutine reads `preferences.data.first()`, checks `INTRODUCTION_FINISHED`, pushes `HomeRoute` or `OnboardingRoute` and clears `loading`. The component's factory switch has no branch that builds `MainViewModel`, so the activity cannot get one through `viewModel(MainViewModel::class.java)`. I am adding case 2 to that switch. It takes the `PreferenceStore` from `contextProvider` and builds one `AppServiceHub` over it. That single hub serves both the `VersionNoteService` writes and the view model's settings reader, so writes and reads go through the same store. The case also passes a `TickSource` of 60_000 ms for the permission re-check, a `RequestPolicy` on the app context, the DAO provider and `createScheduler()`. All of these match the constructor's new parameter types.

I still need to confirm that index 2 is the key the activity's lookup resolves to. I also need to confirm that `createDaoProvider()` really yields the `AppServiceHub` that `alarmRepository` now expects. On the activity side, the splash condition, the start-route collection and the start/stop events all depend on this wiring. A test should check three things. Key 2 produces a `MainViewModel`. Its state starts with `isLoading` true. Once loading ends, the start route is onboarding when the introduction is not finished and home otherwise.